When the config download gets cut off partway, the app still accepts whatever arrived. Listeners hear that the config was updated, and the partial or unparseable data can end up as the live config. A response that isn't a config at all, such as an HTML page, is reported as an update too. A failed or truncated fetch should leave the cached and in-memory config exactly as it was and tell no listener anything. Readers on other threads should also never see a config in the middle of being rebuilt.

Right now the merge assigns `config = copyJson(rawConfig)` first and then puts the server keys into that live object. A reader on another thread can therefore see only the bundled values, or just part of the merge. If a `JSONException` is thrown, the method still falls through to `return true`, and the comment there even says so. I'll build the merge in a local object, assign it to a `volatile` field only once the merge succeeds, and return false from the catch. On the download side, an exception during reading only gets printed, and whatever bytes are already in `bao` are kept. So I'll reset `bao` in the catch. I'll also reset it when `bao.size()` is less than `connection.getContentLength()`. For a chunked response that length is probably -1, so the check passes over it, and that case relies on the read itself throwing.

I still need to confirm that the code following the read treats an empty `bao` as "nothing fetched". It should not write the cache or call the listener. The test should cover two cases: a body shorter than its declared length, and a chunked response that drops halfway. After each, the listener must stay untold, and both the current instance and a freshly built one must still read the earlier fetched value.